The gift-code badge on the home tab bar shows a count that comes from a separate server prompt endpoint, so it can disagree with the gifts the app actually lists. The badge should show the number of gifts in the server's gift data, so users see a count that matches what they can open.

Right now the sendnum prompt text on the tab host is filled from the home prompts payload. The test fixture for that payload gives "3", and TabHostTest asserts exactly that after waiting for bot_prompt_text_sendnum to become visible. That number is decoupled from the real gift list, so it drifts. Rather than keeping a separate count that the server has to keep in sync, I'll derive the badge from the same gift data the gift screens use, counting the entries in the gifts response. That gives one source of truth.

The tab host code that loads prompts needs to fetch or reuse the gift data and count its entries. It probably should still hide the badge when the count is zero or the request fails, which needs a look. In the test, the comment changes to point at gifts/gifts.json, and the expected text becomes "16", matching the gift entries in that fixture. The visibility wait stays as it is.